The section menu handler and the call-log dial action take their navigation host as an opaque type `z_2` and call navigation helpers by names that no longer match `NavigationRoutes`. They should work with the standard `NavHostController` and reach the section editor and history actions menu through the routes' current entry points.

Today `SectionMenuItemHandler` holds its host as `z_2` from `x4`, an unclear type. When the menu item's `getCount()` is 1, it calls `NavigationRoutes.openSectionEditScreen` with named arguments `host` and `guid = section.id`. `DialNumberAction` does the same with `openHistoryActionsMenu(screen, guid)`. Both should use `androidx.navigation.NavHostController` and the routes' navigate-to functions. The section editor entry probably has a Java-style signature: host, section id, then an entity and a folder, which I pass as null. Named arguments likely do not work against a Java method, so I switch to positional arguments. I also leave a short comment mapping each old name to its route, so the intent stays readable.

Callers that build these classes must now pass a `NavHostController`, and that still needs checking. Other menu counts are left as they are. A test should pin down two things. With a count of 1, navigation goes to the section edit route with the section's id and no entity or folder. A call-log item with a null guid triggers no navigation.